The measuring-from-the-start tests break right at launch. They assume the fragment shown after MainActivity starts is the measuring screen, but the measure graph now starts at ConnectFragment, which is not in the build yet. Every test that measures fails before taking a reading. I want the tests to reach the density meter's older measuring screen in a way that works today. Quick mode and continuous mode should also be checked in separate tests, so a failure in one mode does not hide or distort the other. This keeps the first-start measuring flow covered while the new graph is unfinished.

Right now start() launches MainActivity through Robolectric, idles the main looper, and casts activity.currentShownFragment to MeasurementFragment, storing it in screen. measure() sets the fake meter's density and temperature, calls start() if needed, then taps the connect button on screen. chooseMode switches to the settings tab and opens the measurement mode screen through a safe-call chain on SettingsFragment. It taps the mode in the RecyclerView and then switches back with tab(R.id.measure), relying on that tab to show the same measuring screen again.

The cause is that the measure tab's graph now begins at ConnectFragment. As the README says, that fragment is not in the build yet, so after launch the shown fragment is not a MeasurementFragment and the cast in start() throws. tab(R.id.measure) in chooseMode has the same problem, because it would land on the graph's start and not on a screen I can drive.

My fix is to leave start() responsible only for launching the activity. A new private openMeasuringScreen() creates MeasurementFragment.newInstance(DeviceGroup.easydens), hands it to activity.addFragment and idles the looper, which is the same way MainActivity opens the older screens. measure() calls it lazily when screen isn't initialized, after starting the activity if that hasn't happened. I could make the measure tab route to the old fragment instead, but that changes app navigation to suit a test, and the graph is meant to start at ConnectFragment once it exists. Opening the fragment directly keeps the production routing intact and is easy to remove later.

chooseMode then no longer returns to the measure tab. It also no longer needs its "still open there" tolerance, because each test now chooses a mode once. So I drop the safe calls and cast currentShownFragment to SettingsFragment directly: if the settings tab ever shows something else, the test should fail loudly, not silently skip the tap and then trip over a confusing MeasurementModeFragment cast. The order in the tests also matters. The mode is chosen before measure() opens the screen, so the measuring screen is created after the setting is in place. I should probably confirm the view model reads the mode when measuring starts and not only when it is created, although choosing first makes this moot for these tests.

The combined quick-then-continuous test has to be split. Its continuous half depended on switching back to a live measuring screen and tapping restartButton. Without that tab switch, it would be reusing a screen that was covered by the settings screens. inQuickModeOneReadingIsTakenPerTap keeps the plato unit, the 12.8 and 10.4 readings, and the check that measuring ends after one reading. inContinuousModeTheMeterKeepsMeasuringUntilStopped starts fresh, chooses continuous and measures 1.0500. It then asserts that viewModel.measuring stays true and that restartButton shows home_stop_measurement before being tapped to stop. Both tests call start() explicitly before chooseMode, since chooseMode needs the activity and measure() only starts it when it is uninitialized.

The tests should pin down that connecting and reading work from a freshly added measuring screen, and that quick mode ends after one reading while continuous mode keeps running until stopped. Other tests in the class that call measure() without start() should still work through the lazy path, though I still need to check them for any remaining currentShownFragment casts to MeasurementFragment.